The shared helper class in com.facebook.appevents is called i_2, and its methods are q, x and y. It derives LiveData from LiveData and looks up enum constants from int values. These names say nothing about what they do. Every view model and fragment that uses them is hard to read and review, TopViewModel in particular, where nearly every LiveData field goes through i_2.q. The class and its methods should get descriptive names, and every call site across the project should use them. Runtime behaviour must not change.

In TopViewModel, most public LiveData fields are built the same way. blocks, orders, the three banner lists, update, rankingList, recommendations, campaigns, featuredItems and promotions each call i_2.q(topMainResponse, mapper) with a TopMainFieldMapper or BannerIdsMapper and get back a MediatorLiveData. Other callers use the same class for other work. ShopFragment, ShopActionLambda and ViewerResponseHandler call i_2.x with an int and an enum's values() array. TitleDetailLambda calls i_2.y with a nullable int and ToggleState.values(), then falls back to ENABLED. Nothing is broken. The names simply hide all of this, so a reader has to open i_2 to see what a field in TopViewModel is.

I'll rename the class to EnumUtils. The mapping method q becomes map, and the two lookups become fromValue (x) and fromCode (y). The class stays in com.facebook.appevents. Moving it to a better package, or splitting the LiveData mapping out from the enum lookups, would arguably fit better, since map has nothing to do with enums. But either would touch more call sites and imports at once. A straight rename keeps every signature and behaviour the same and is easy to review. Keeping x and y as separate names also matters. They have different callers, and probably handle missing or unmatched values differently, so folding them into one name could hide a behaviour difference. I still need to read both bodies before settling on those two names.

In this file the work is the import, swapping i_2 for EnumUtils, plus the eleven call sites. The g_2 import stays. The order of declarations must not move. The comment about property initializers and init blocks running in source order still holds: rankingList has to be declared before the init block that calls rankingList.observeForever(topMainFilteredObserver), and recommendations, campaigns, featuredItems and promotions stay after it. Only the call expressions change, so initialization order stays as it is.

Beyond this file, every reference has to move in the same step or the build breaks. Many callers use the fully qualified name com.facebook.appevents.i_2, in Kotlin and in Java. These include SerialTabViewModel, NotifyMessageViewModel, TitleDetailViewModel2 (both field initializers and bare calls inside init), ProfileIconFragment and PurchasedTitleCallback. A simple-name import search would miss them, so I'll search for every i_2 reference, including qualified ones and any reflective or keep-rule mentions, and check the result with a full build.

The compile is the main guard, because a rename that misses a site fails loudly. For behaviour, a focused test should pin a few things down. A TopViewModel field such as blocks should still emit the mapped field when topMainResponse emits. The lookup ShopFragment uses should still return the constant for value 1 when the arguments bundle is null. The lookup in TitleDetailLambda should still give null for a missing value, so the code falls back to ToggleState.ENABLED.